Group offer and pay-link flows currently insist on an offer id, and for group offers an operator id too, before any backend call can be made. Some links arrive without these ids, and those users cannot view or accept the offer or pay. The client interface should let these calls go out with the ids absent.

In LinksApi, groupOffer and acceptGroupOffer take offerId and operatorId as non-null Strings, and dispatchPayLink takes a non-null offerId. priceToken is already Double? in acceptGroupOffer and dispatchPayLink, and the KDoc notes that callers may pass none. A caller holding a link whose offer or operator id is missing therefore has to invent a placeholder or skip the call. The narrowest fix is to make offerId and operatorId nullable on these three methods. That follows what priceToken already does, and it avoids overloads or a separate "no offer" method.

Every implementation of LinksApi has to change its signatures to match, and it probably needs to leave the query or body field out when the value is null rather than send the text "null" or an empty string. Any fakes used in tests need the same update. Callers that currently force a value, for example with an empty-string fallback, should pass null through instead. A test should confirm that a null offerId or operatorId produces a request with that parameter left out, while non-null values still go out unchanged. Whether the backend accepts these calls without the ids still needs checking.